The vouchers screen breaks when Android recreates its pager pages, for example after process death or a configuration change. The fragment has no no-argument constructor, so the system cannot rebuild it. Even when it does get rebuilt, it has no listener and refresh requests reach the wrong instance. Restored pages should work and refresh like fresh ones.

Right now VouchersListFragment only has a constructor that takes a CallListener, stored as a val. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, and that fails for this class. In the activity's pager adapter, getItem appends each new page to `fragments`, and refreshFragment indexes that list by tab position. After restore, the pager reuses the restored fragments and may not call getItem, so that list can be empty or point at stale instances that are not on screen.

I'm giving the fragment a no-arg primary constructor and making listener a lateinit var. I keep a secondary constructor with the listener so existing getItem call sites still compile. I'm not passing the listener through arguments because it isn't parcelable. Instead, instantiateItem in the adapter, which returns both newly created and restored pages, reassigns the listener and records the page by position. refreshFragment then looks up that map and returns if nothing is recorded for the position, so it no longer throws. One risk is that a restored fragment might touch listener before instantiateItem runs, which would throw because the lateinit is still unset. That timing still needs a look. A test should recreate the activity and then check that the restored page has its listener set and that a refresh reaches it.